In the offshore forecast screen, the local variable that holds the GetQD_OffshoreForecastResult SOAP object is called requestWeahter. That name is misspelled and misleading, because the object is the response detail and not a weather request. It should get a name that says what it holds, so the parsing code is easier to read. Behaviour must not change.

After dismissing the dialog, the response handler casts the GetQD_OffshoreForecastResult property to a SoapObject. It then counts that object's children, returns early if the count is 0, and appends every child whose string form is not "anyType{}" to a StringBuilder. The result becomes oceanfore. The variable that holds this object is requestWeahter, which is misspelled, and it is really the result detail rather than a request. I'm renaming it to detail at the declaration and at every use in that block.

This is only a local rename, so no other file or member needs to change. The null check, the early return on an empty result, and the "anyType{}" skip all stay exactly as they are. There is no new logic to test. At most, a check that a response with some empty and some filled elements still produces the same concatenated oceanfore string would confirm nothing shifted.